The time-log screen's fragment is hard to read and maintain. Its lifecycle overrides, argument reads, dialog launches, JSON building and parsing, progress-bar calls and colour lookup all go through short, unclear names such as J, b, a, f, o, m, s, x, f_4, r_2 and j_2. It is hard to tell which lifecycle step runs or which fragment manager a sheet uses. I want this fragment, and its sibling time-log fragments and sheets, to use the standard Fragment, Gson and AndroidX calls. Behaviour should stay the same, so the next person can change clock-in, clock-out and log loading safely.

Today TimeLogFragment overrides methods whose names say nothing. J() sets this.H = true and then calls fetchTimeLogs. b(Bundle) reads the arguments through a field named f_4. a(LayoutInflater, ...) inflates through s(), and a(View, Bundle) wires up the views. Request bodies are built with r_2 and its a(key, value). Replies are parsed with j_2 and a cast helper. Sheets get their arguments with f(bundle) and are shown with a(o(), tag) or a(m().l(), tag). Reading this means I have to keep a private dictionary in my head, and that is the actual problem. The behaviour is believed correct. It just cannot be checked by eye.

I am mapping each call to the ordinary API it plays the role of, judging from how it is used. J() becomes onResume() and calls super.onResume() in place of assigning H. Setting H looks like the bookkeeping the base onResume probably does. b becomes onCreate, and the two a overloads become onCreateView and onViewCreated. f_4 becomes getArguments(). f becomes setArguments. a(o(), tag) becomes show(getChildFragmentManager(), tag). m() becomes getActivity(), m().l() becomes getActivity().getSupportFragmentManager(), x becomes getParentFragment(), and s() becomes getLayoutInflater(). On the progress bar, c() and a() become showProgressBar() and hideProgressBar(). The colour lookup becomes ContextCompat.getColor.

For JSON I use Gson and JsonObject directly. I rejected a thin wrapper that keeps the r_2 shape, because then a second vocabulary would still need learning. The cast-wrapped parse becomes new Gson().fromJson(response, CommonResponse.class). Inside the reward callback, containsKey on the inner map becomes has("data"). get("data").toString() then feeds fromJson into TaskTimeLogModel as before. The CommonResponse parse still happens before the response != null check, so I keep that order as it is.

I need to watch the edge cases around identity. Which fragment manager each sheet uses must not change. Clock-out goes to the activity's support manager, while the add, edit and reward sheets go to the child manager. The argument handling must keep its three outcomes. With no arguments, logFor and pendingArgs stay null. With TASK or VISIT, the matching keys are copied, and a missing key turns into null. With any other value, pendingArgs is an empty bundle. The progress bar must still be hidden in both finally blocks, so clockRequestPending never stays set after a reply. The success path of the clock-in/out response calls onResume() by hand to reload. Calling a lifecycle method that now runs super.onResume() outside the lifecycle needs a look to confirm it behaves like the old J() did.

The same renaming has to happen in MyTimeLogFragment, TimeLogDialogFragment and TimeLogEditSheet. TimeLogEditSheet also has to extend BottomSheetDialogFragment so that show, onCreate and onCreateView resolve. Helpers that receive these objects need a look too. UiHelper.putTenantId and putUserId take the params object, LeadNetworkCaller.postLeadWithCallback takes it as well, and RewardDialogHelper.showRewardAnimation takes the fragment manager. Their signatures must accept JsonObject and FragmentManager.

A test should pin down a few things. Given TASK, VISIT and null arguments, onCreate should fill taskId or visitId and pendingArgs as described above. fetchTimeLogs and clock-in should send the same keys, with "1" or "0" flags and the ids. A successful log reply with a "data" entry should become currentTimeLog. After either kind of reply, the progress bar should be hidden and clockRequestPending false, including when parsing throws.